The per-frame hook on BaseScreen is called updateDialog, and its doc says it only updates state. Subclasses such as the main menu, level map and game screens actually update and draw their whole screen in it. The name and doc should say that.

BaseScreen declares an abstract updateDialog(float frame). It is documented as updating the screen's state at a given frame, and the frame loop calls it once the screen is loaded, just before onReady fires the first time. The subclasses MainMenuScreen, LevelMapScreen and GameScreen use it as their full per-frame render: they take the SpriteBatch, handle input and draw. Nothing about it is dialog-specific, and the parameter is really a delta time. So I'm renaming it renderScreen(float deltaTime) and changing the doc to "updates and draws the loaded screen, each frame". I'm not adding a delegating alias, because an abstract method with two names would only keep the confusion alive.

Every override has to be renamed at the same time, or the subclasses won't compile. That covers the three screens above plus any other BaseScreen subclass, which I still need to search for. LevelMapScreen's refreshHud comment names the old method, so it needs updating too. The call site in the loop keeps passing frame, and behaviour does not change, so a test only needs to check that renderScreen runs each frame and that onReady fires once, after the first call.